Every test that needs the game at its title menu has to repeat the whole start sequence by hand: start the MIDlet, wait for the music question, answer it, then wait for the menu to finish loading. The test helper should offer that start-to-title step once, so new tests can begin from the menu.

Today StartTest does the start sequence itself. It calls Emulator.device(), starts a fresh GameMidlet, and waits up to 20000 ms for Globals.world.current to be a MusicOptionScreen. Presumably it then sends the soft key and waits for the menu. The data writer is being reorganised so that each area adds its data from a class of its own, which probably means more area tests are coming. Each of them would copy that sequence. So I'm putting a static startToTitle on Emulator that runs the same steps: key -7 answers the question, then it waits until current is a MenuScreen whose private screenState, read through get, equals 3.

The reflective read means the Check has to declare throws Exception, which the interface already allows. Inside Emulator I'll use the fully qualified com.fs.arpg.GameMidlet to avoid adding an import. StartTest will use the same qualified name and drop its own import. I'll leave StartTest's own steps as they are, because that test is checking the start chain itself. What needs pinning down is that after startToTitle returns, the seven-item title menu is current and ready.